The Gson bean classes, HomeBean and its nested Module1 through Module5 among them, each import Gson's key annotation under its full name. The wanted state is that every bean file refers to that annotation through one short import alias, the same alias in every file, so the bean sources follow a single convention. The JSON key strings, the property names and types, and the @Keep markers must not change. Parsing has to behave exactly as before: every response key still maps to the same property, and a missing key still yields null.

Today HomeBean imports com.google.gson.annotations.SerializedName directly. It puts that annotation on every constructor property of the outer class and of Module1 through Module5, with snake_case keys such as "created_at", "is_promotion" and "updated_at" mapped to camelCase properties. GoodsBean, NegotitationBean, HomeCategoryBean, RefundReasonBean, NoticeBean, ArticleContentBean, BalanceBean and probably more beans use the same import. The aim is uniformity: all of them should reach the annotation through the same short alias. The name chosen for the alias is not self-explanatory, but what matters is that it is identical everywhere.

I'm using a Kotlin import alias, `import ... as`, in each file. The other option is a shared typealias declared in one place. An import alias keeps each file self-contained and adds no new declaration to the project. It resolves at compile time to the same annotation class, so the bytecode carries the real Gson annotation. Gson's reflection therefore sees exactly what it saw before. Every usage in the file must switch to the alias, because once the import is aliased the plain name no longer resolves. Key strings stay byte-for-byte the same, and the @Keep annotations and nullability stay as they are. Properties that have no annotation, such as skus and attributes in GoodsBean and selected in HomeCategoryBean, need no edits and keep their default name-based mapping. After the edits I still need to search the whole project for any leftover unaliased use, or a file that mixes both forms.

A test should deserialize a sample home response into HomeBean. It should check that nested keys land in the right places: "is_promotion" in Module3.isPromotion, "products" in a list of GoodsBean, and "list" in Module4. It should also check that an absent key gives null. One round-trip check on another bean, such as NoticeBean with its nullable read field, would confirm the convention holds beyond this file.